Several of this module's layouts get no binding from the data binding mapper. Inflating item_blue_button, item_ribbon, layout_signet (both its default and sw600dp variants), view_lidl_snackbar_message or view_toolbar through data binding gives back null, so screens using them crash or never show their bound data. Each of these layouts should produce its own binding class, with layout_signet picking the right class per variant. A view whose tag does not match its layout should fail loudly with a clear message, as the other layouts already do, instead of silently producing nothing.

Right now getDataBinder in this DataBinderMapperImpl switches on the local layout id and has a case for layouts such as item_filter_product_overview_button, item_floaty_button, layout_checkmark_text, layout_progress_databinding, layout_signet_list, view_info_message_container and view_non_flashing_progress. Each case compares the view's tag to one exact string, builds the matching binding, and otherwise throws IllegalArgumentException naming the layout and the tag it received. There are no cases for item_blue_button, item_ribbon, layout_signet, view_lidl_snackbar_message or view_toolbar, so their ids fall out of the switch to the final null. The caller then has no binding and fails later, far from the cause.

The fix is to add the missing cases in the same shape as the existing ones. The comment at the head of the switch already warns that binding class names do not follow layout names, so I match by case and not by class name. item_blue_button builds ButtonBindingImpl, item_ribbon builds RibbonBindingImpl, view_lidl_snackbar_message builds ImageTextBindingImpl, and view_toolbar builds ContainerItemBindingImpl. I need imports for these and for the two signet classes. I could try a generic lookup from tag to constructor, but the file's pattern is explicit per-layout cases with exact tag checks and clear error messages, and keeping that makes the new layouts behave just like the old ones.

layout_signet is the one case that needs care. It has two tagged variants that share one local id. The sw600dp variant builds SignetItemBinding and the default variant builds SignetAltItemBinding. Both tags are exact, distinct strings, so the order of the two checks does not change the result. Any other tag, including a layout_signet variant under some other qualifier, should throw and not quietly fall back to one of the two classes. The other cases need nothing special beyond the exact tag match.

After this, the intent is that every local id from 1 to 18 has a case, so only layouts this module does not own reach the final null. I still need to check that the LAYOUT_ constants for the new cases exist, that the tag-to-id lookup and the size of that table agree with 18, and that each new layout's root tag really carries the string I compare against, such as "layout/item_ribbon_0".

Other code has to line up with this. RibbonBinding's deprecated inflate should use R.layout.item_ribbon and not R.layout.ribbon. ImageTextBinding's deprecated inflate, along with its comment, should use R.layout.view_lidl_snackbar_message and not R.layout.image_text, so that they pass the ids this mapper now handles. The fade-out screen module's mapper also stops being an empty MergedDataBinderMapper and binds its own compose_fragment layout, with the same exact-tag-or-throw rule. I should check that no remaining callers still refer to the old layout names.

A test should inflate each newly covered layout and assert the exact binding class returned, checking layout_signet under both its default and sw600dp configurations. It should also feed each new case a wrong tag and assert that an IllegalArgumentException is thrown and that its message names the layout and the received tag. Finally, it should confirm that an id this module does not own still returns null.